The older editor screen still runs on its own player, sound model, listener and helper classes, while the rest of the app has moved to the shared audio stack used by the main editor. It no longer fits with the shared player, waveform and sound loader, and it cannot react to a tap on the waveform. It should load, show, play and save a sound with the same shared pieces as the main editor. Tapping the waveform should play from the tapped point to the end marker, as the main editor does, so both editors behave alike.

Today the fragment wires a player listener whose callbacks receive the old Sound type, passes AudioData between the loader, the cache, the player and the waveform, and relies on ThemeUtils, DisplayUtils and the old TimeFormatter for UI thread posting, theming, dp conversion and time text. The waveform API it calls (setModel, setPlayerTime, resetPlayerTime, onMarkersPositionChanged) belongs to the old waveform. Once the player controller, the cache and the exporter take and return SoundFile, and the player speaks through the shared PlayerListener with MediaPlayback, this fragment is what still depends on the old pieces.

The fix is to port the fragment onto the shared types instead of adding adapters back to AudioData. Adapters would keep two sound models alive and duplicate conversion code. So the listener becomes onPlayingChanged and onRangeChanged. The waveform is driven through updateSelection, clearSelection and setSoundFile. A model is passed as SoundFile everywhere, including the null that resets the player. Time labels go through TimeFormatter.formatMinutes, dp conversion through UiUtils.dpToPx, and removing the layout listener through GeneralUtils. I replace ThemeUtils.runOnUiThread with AsyncTaskRunner.executeAsync. That callback touches playButton and the waveform, so I still need to confirm that executeAsync actually delivers on the main thread and does not just run in the background.

The waveform listener now asks for a seek callback as well. I implement onSeek the way the main editor does: it looks the model up in modelCache by fileUrl and, when both model and player exist, sets the player's range from the tapped time to the end marker. AudioPlayerController.setRange still takes the older editor's frames, so I convert with sampleRate × time / samplesPerFrame. The player then turns those frames back into ms. The parameter is named seconds, but the value is treated as ms, the same unit as the marker times. The name is unclear, and I leave a comment saying the value is ms. If the model is not loaded yet, onSeek does nothing. That matters because the player's setRange needs its audio data set first.

That same dependency decides the order in showModel. The waveform reports the markers as soon as it gets a sound file. That goes through onMarkersChanged into updateTimeLabels and, when a marker moved, on to the range update, which converts with the player's sound. So player.setModel must run before waveform.setSoundFile, or the first range is computed against no audio. The loader callback still puts the model into modelCache before showModel, because the range update returns early when the cache has no entry. The theming call after loading becomes UiUtils.showContent. In reset, the waveform is cleared with setSoundFile(null, 0, Long.MAX_VALUE). I take those bounds to mean the whole sound, but that needs a look.

Other code has to follow. Ringtone now comes from com.galtalin.ringtone. The loader's LoadListener must hand out SoundFile. The exporter, the cache and the player controller already take SoundFile, and the headless player fragment forwards setModel to setAudioData. I still need to check that the loader and the waveform's Markers interface match the names I call.

A test should pin down three things. First, showModel sets the player before the waveform, so the first marker report yields a valid range. Second, onSeek with no cached model or no player is a no-op. Third, for a given sample rate and frame size, a seek or marker time in ms round-trips through frames back to about the same ms in the player. The time labels should show formatMinutes output, and clearing the selection on reset should not throw when nothing is loaded.